The AdInfo model's getters and setters (ad object, pre-eCPM, ad platform, network platform id, network rit id, ad unit id) are declared native, so they have no Java bodies and depend on a native library to work. If that library is missing or not registered, every access fails at runtime. These accessors should behave as plain Java getters and setters over the class's own fields, so the model works like an ordinary data holder for the ad loaders that use it.

Right now every accessor in AdInfo is a native declaration: getAdObject/setAdObject, getPreEcpm/setPreEcpm, getAdPlatform/setAdPlatform, getAdNetworkPlatformId/setAdNetworkPlatformId, getAdNetworkRitId/setAdNetworkRitId, and getAdUnitId/setAdUnitId. Nothing in Java backs them, so the class is only usable if the native side supplies each method. The static initializer still calls ProtobufUtils.classes7Init1(1262). I leave that call in place and don't reason about what it does. The loaders like MRewardVideoAdHolder and MSplashAdHolder are getting real Java bodies at the same time, and their getAdInfo returns mAdInfo, so AdInfo needs working accessors too. PreAdInfo has the same shape, so I'm doing the same thing there to keep the two models consistent.

The fix is simple. Each getter returns its field and each setter assigns it, using mAdObject, preEcpm, adPlatform, adNetworkPlatformId, adNetworkRitId and adUnitId. I have to confirm those fields are declared in the class with matching types. In particular, mAdObject must be typed com.windmill.sdk.models.AdInfo, because it shares its simple name with this class. I'm not adding validation or defaults: null should pass through unchanged, as a plain bean would. A test should set each property and read it back, including null and empty strings, and it should check that the setters don't interfere with each other.